The code page mapping does not round-trip. Asking for a code page and then reading the code page back from the resulting charset often gives a different number, or 0. That happens when the charset's canonical name has no digits, or has digits that are not the code page. Only Shift_JIS and windows-31j are special-cased to 932. The lookup should use one naming convention in both directions, so a number and its charset map to each other consistently. Documents that store a code page number depend on this.

Today the number-to-charset path, after the special cases such as the ISO-8859 range, does two things. It maps 1250–1258 straight to windows-N. Otherwise it probes five name forms: cp, windows-, ms, x-IBM and IBM. The reverse path handles ISO-8859 and hardcodes windows-31j and Shift_JIS as 932. Everything else gets every non-digit stripped from the canonical name. So the two directions follow unrelated rules. A charset named without its code page probably comes back as 0, or as a number that is not its code page.

The JDK already records the link I need in each charset's aliases: names like cp1252 or ms932. So I'll make both directions use that convention. Forward, I probe only "cp"+n and "ms"+n. Backward, I walk charset.aliases() and take the number from the first alias that fully matches cp or ms followed by digits, case-insensitively. The digit-stripping fallback stays only for charsets with no such alias. This replaces both the 1250–1258 branch and the 932 special case. A lookup table would be the alternative, but it duplicates what the JDK knows and goes stale.

There are edge cases to check. Dropping the windows-, x-IBM and IBM probes assumes every such charset I care about also carries a cp or ms alias. That is probably true, but it needs a check, because a miss now throws UnsupportedCharsetException. aliases() is an unordered set, so a charset with two different cp/ms numbers would be ambiguous. Tests should round-trip 1250–1258, 932, 437 and a few multibyte pages such as 936, 949 and 950. They should also check that an unknown number still throws.